In both `updateLikeCont` overloads, the result of checking whether the heart sits on its first frame is stored in `mIsLikeCellSelected`. It is then immediately copied into a second local, `mDValue`, and the rest of the function reads only that copy. The extra name says nothing about what the flag means, so a reader has to trace it back to find out. I want the duplicate gone, with the like-state flag read under its descriptive name everywhere. Behaviour must stay exactly the same for stored likes, `dLike`, and the heart animation.

Each overload works out `mIsLikeCellSelected` by comparing `heartView.frame` with `heartView.minFrame.roundToInt()`. It then assigns that to `mDValue` and never reads `mIsLikeCellSelected` again. The copy is used to set `dLike`, to choose between adding and removing the item's `indx` in the `LikeData` stored through `Sson.likeConADataList`, and to choose between `playAnimation` and cancelling and parking the heart on its min frame. Nothing is computed between the two assignments, so the two names always hold the same Boolean. The second one only adds indirection under an opaque name.

The fix is to drop `mDValue` and use `mIsLikeCellSelected` directly in every place it was read. I could rename the original to something else, but the existing name plus its comment already explain the meaning. So removing the alias is the smallest clear change. I also notice that `else if (!mIsLikeCellSelected)` is redundant after the `if`. I'll leave that branch shape alone so this stays a pure rename with no change in control flow. In the LiveData overload the null-value path is untouched: when `mProdConADataB.value` is null, nothing inside `let` runs. The in-place mutation that doesn't notify observers also stays as it is.

No other code should depend on these locals, since both are function-local. Existing tests should keep passing. If I add any, they should pin down three cases. A tap when the heart is at its min frame sets `dLike` true, adds the index, and plays the animation. A tap otherwise sets `dLike` false, removes the index, and resets the frame. A null LiveData value leaves the stored likes unchanged.